The data-binding base classes in this package extend and take opaque types named `i` and `c_2`, so readers cannot tell what they inherit from or receive. Switch them to the real data-binding types, `ViewDataBinding` and `DataBindingComponent`, so the bindings read clearly and compile against the library's public API.

SwitchPairBase currently extends `androidx.databinding.i` and takes a `c_2` as the component argument of its constructor, which it passes straight to `super(component, root, 0)`. The intent is clearly ViewDataBinding and DataBindingComponent, and the same short names run through ItemBinding, ButtonBinding, RadioSwitchBinding, ToggleTextBinding and the other binding bases. So I change the import, the superclass and the constructor parameter type in each of them together, rather than adding local aliases or wrappers that would keep the unclear names alive.

The subclass SwitchPairImpl has to follow. Its constructor takes DataBindingComponent. Its overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable(int, Object), and invalidateAll now calls requestRebind. It also needs an onFieldChange override, probably because ViewDataBinding declares it abstract. Behaviour should stay the same: the flag is set under the lock, and setVariable still returns true. A build of the module is the main check. A small test could confirm that invalidateAll makes hasPendingBindings return true and executeBindings clears it.